In AskCodeHelper, several locals that hold parse-tree nodes are declared as TokenNode. The code casts them to ParseNode, or receives them from lookups such as findLastOfType. That type no longer fits the node API the helper works against. These declarations should use the parse-node type so the helper keeps compiling and working alongside the related node-API changes.

Three spots in AskCodeHelper declare nodes as TokenNode. In the first, the right-hand operand is cast to ParseNode, assigned to a TokenNode local st, then inserted after swt, with an EmptyNode inserted after it. In the second, the semicolon comes back from findLastOfType(59) on a statement's child set. In the third, sel is a ParseNode cast of the replacement, and rightToken is declared in the branch where disconnected is null, before the for-condition check. The casts already say these values are ParseNodes, and the lookup methods across this refactor work in ParseNode terms. So the narrower or unrelated TokenNode declarations are probably what breaks now.

The smallest fix is to declare these locals as ParseNode. Adding casts to TokenNode would paper over the mismatch. The calls these locals take part in are insertAfter, detach and passing them to insertAfter, and whether ParseNode provides or accepts all of them still needs a look. Behaviour should not change. A test should still cover a for-update statement losing its trailing semicolon and the for-condition insertion path.